Xiaomi motion photos fail to extract correctly: the embedded video comes out as garbage or extraction fails. This happens because the MicroVideoOffset value in the XMP metadata is treated as a position from the start of the file. It is really the distance back from the end of the file. Extraction should locate the video correctly in both places that read this value.

Today both code paths that parse the Xiaomi XMP fields hand the MicroVideoOffset number straight to the caller as an absolute file position. The first is the path that calls extractAtOffset. The second builds a long array of offset and size from a RandomAccessFile. Xiaomi writes that field as the number of bytes from the end of the file to the start of the trailing MP4. So reading at that position lands somewhere inside the JPEG data, not at the video.

The fix is to subtract the parsed value from the file length in both spots. In the array path I can use raf.length(), since the file is already open. In the extractAtOffset path there is probably no open handle at that point, so new File(inputPath).length() is simplest; that means importing java.io.File. An offset larger than the file length would now give a negative position. I should check how extractAtOffset and the array's consumers handle that, rather than assume they reject it. A test should build a JPEG with an MP4 appended and an offset equal to the trailing length, then check that the extracted bytes equal the MP4 exactly.